Our data-source and repository interfaces return an opaque wrapper type, u90.s_2, with calls like s_2.q(...) and .r { }, so nobody can tell it is an RxJava Single. The signatures should expose io.reactivex.Single and its standard operators directly, making the code readable and easy to work with.

Right now JsonOnboardingDataSource.loadOnboarding returns s_2<Result<OnboardingData, Failure>> and wraps the computed result with s_2.q(result). The OnboardingDataSource interface declares that same type. From how it is used, s_2 behaves like Single and q like Single.just, though the name itself tells a reader nothing. I want to import io.reactivex.Single and return Single.just(result). Emission doesn't change: an IOException still becomes a Failure.Unavailable result, and any other exception from the loader still propagates synchronously before anything is wrapped.

This can't be a single-file change. The interface, sibling interfaces such as OnboardingProvider, and the cart, banner, multipass and web-checkout repositories and use cases all share the type. Their operators need translating too, for example .r to .map, .z(a_2.b()) to .subscribeOn(Schedulers.io()), and ta0.Schedulers to io.reactivex.schedulers.Schedulers. A test should check that loadOnboarding emits the decoded data in a Single and emits the failure result when the reader throws an IOException.